The SDK's BLE exception type is called BleException2. The trailing "2" is unexplained and confusing for code that catches it and for callers of the SDK. Rename it to a clean BleException everywhere it is thrown or caught. Error codes, messages and error-handling behaviour must not change.

Today the exception class in com.callebex.sdk.exception is declared as BleException2. It carries a BleError plus a message. VehicleActionListener.onFailure builds one from the errorType and a message saying whether other events are expected, then passes it to BleManager.handleError. Other classes use it the same way: ConnectTask builds one for handleError and catches it, DisconnectTask catches it and falls back to forceDisconnect, and the service throws it when BLE LE is unsupported. The suffix carries no meaning, so the class itself gets renamed along with its constructor. I won't add an alias or a subclass, because keeping both names would just preserve the confusion.

In this listener only the import and the constructor call change. The error type, message text and handleError routing stay exactly as they are. Every other reference has to move too, including comments that mention the old name. I should search the whole project, and probably any public API docs, for leftover BleException2 uses. There is no new behaviour to test, so the check is that everything compiles and that the existing error-path tests still see the same BleError and message.